On the playlist detail screen, pulling down to refresh does nothing to the entries. If a video's file has changed or gone from storage since the list was built, the list keeps showing the old state until the playlist's entries themselves change in the database. Pull to refresh should read each entry's video from storage again and update the list.

Right now `items` is built from `playlistRepository.getPlaylistItems(playlistId)`. Each emission is mapped on `Dispatchers.IO` into `PlaylistVideoItem`s through `toVideo`, which looks at storage for the file's details. It then clears `_isLoading` and is held eagerly with `stateIn`. The mapping only runs again when the repository emits, so the screen's new pull-to-refresh has nothing to trigger. The new list content takes the view model and a refreshing state, and it needs a function it can call.

I'll keep a private `MutableStateFlow<Int>` counter and combine it with the entries flow, ignoring its value. Each bump re-emits the latest entries, and those run back through the IO mapping. This reuses the existing pipeline and keeps a single source for `items`. The other route would be a second, manual path that writes the list, and the two could drift apart. `refreshPlaylistState(context)` just increments the counter. It takes a `Context` to match the other screen actions, though it doesn't use it. One edge: `onEach` clears `_isLoading` again after a refresh, which is harmless. Whether the screen's own refreshing flag gets reset belongs to the caller, so that needs a look. A test should check that calling refresh produces a new `items` emission with `toVideo` evaluated again, even when the entries are unchanged.